The contacts screen's search toggle listener no longer builds. It reaches into the contacts fragment for the search layout and the search text box by names the fragment probably no longer declares. Opening search should compile and behave as it does today: the search box shows, the contact list hides, and the box gets focus with the keyboard up.

In `onClick`, action 0 does several things in order. It makes the fragment's search layout visible and hides `contactLayout`. It hands over `pendingItems` only when that list is non-null and non-empty, then sends a local broadcast. Finally it focuses the static search edit text before calling `showSoftInput`, because the keyboard attaches to the focused view. The code refers to `searchLayout` and `ContactsFragment.searchEditText`. The fragment probably exposes these as `search_layout` and `et` instead, so the listener fails to compile.

I will point the references at the fragment's actual names rather than rename the fields inside the fragment. The action receiver is being moved onto the same names (`search_layout`, the static `adapter`), and `SpeedDialPresenter`'s target and `ScrollButtonListener`'s owner are renamed alongside. Renaming the fragment's fields would pull all of those back the other way. Nothing else in the flow changes: the visibility swap, the null/empty guard on `pendingItems`, and focus-before-keyboard all stay as they are. A test should pin down that tapping search leaves `search_layout` visible and the contact layout gone, and that `et` holds focus when the keyboard is requested. Other users of the old names still need a look.